The wheel view is hard to read and maintain. Its imports come from packages with unclear short names (p1, s1, u1, v1), and the bright and dim dot images are typed as an unclear `i_2`. Other classes fetch atlas images through inconsistently named calls. The wheel should use the standard libGDX scene2d and math types, and the atlas lookup should be clearly named, so the code is readable and matches the rest of the game.

Right now WheelView pulls MathUtils, Group, Touchable and Image from packages named p1, s1 and u1. It stores brightImage and dimImage as `v1.i_2` and fills them with mainAtlasWrapper.getSprite using the keys "vongquay-cham-sang" and "vongquay-cham-toi". Those names say nothing about what the types are. The same lookup appears as E(...) in Gauge and SysaRioDice and as getSprite in NumberCell, so it is worth settling on one readable name. Since these values are what an Image shows, Drawable is the right type for the two fields. I'll import the libGDX scene2d and math classes directly and fetch both images through the wrapper's getDrawable. That makes the wheel line up with the other classes I'm moving to the same names.

The 24 segments and the two atlas keys stay exactly as they are. Only types and names change. I still need to check that the wrapper's getDrawable returns a Drawable for both keys. I also need to check that WheelSegment, and anything else that reads brightImage or dimImage, works with Drawable rather than the old type. A test should build the view and confirm all 24 segments exist and that both images resolve to non-null drawables.